When a user opens the "Middleware Execution" dialog from the execute-middleware handler and presses Cancel instead of picking an RZset, the middleware flow still runs, with no RZset. Cancelling should abort the action so nothing is executed against the current configuration.

Right now the handler builds an InputDialog listing the rzSetFiles, casts whatever open() returns to a String, and passes it directly to FortressFlow.runFortressConfiguration with the EXECUTE_MW step. When the user cancels, open() probably returns null, so the flow starts with a null rzSetFile. What happens downstream then is unclear. It might throw and land in the catch block, which only prints a stack trace. It might instead do something the user never asked for. Either way, Cancel does not mean cancel.

The narrowest fix is to check rzSetFile for null and call runFortressConfiguration only when a selection exists. I'd rather guard here than have FortressFlow tolerate a null RZset, because the dialog result is the handler's concern and other callers may legitimately rely on FortressFlow's current contract. I'll add a short comment saying that a null result means Cancel. A test should confirm that cancelling never reaches runFortressConfiguration, and that choosing an entry still passes that exact string with EXECUTE_MW.